When playing a sound in MainActivity, the asset file descriptor is closed only if setDataSource succeeds. If it throws, the descriptor stays open and leaks. The descriptor should be closed on every path, whether setDataSource succeeds or fails.

Right now the block resets mMediaPlayer, calls setDataSource with the descriptor's file descriptor, start offset and length, and then calls fd.close() before prepare and start. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, control jumps to one of the empty catch blocks and the close is never reached, so the descriptor leaks. The catches are empty, so nothing cleans it up there either. Closing after setDataSource was meant to be correct, since the player keeps its own reference. The mistake is that the close sits only on the success path.

I'll move the close into a finally on the same try. Then it runs after setDataSource succeeds or fails, and also after prepare or start fail. It still does not run before prepare, but closing later is harmless. fd.close() can throw IOException, so it needs its own try/catch inside the finally. I'll leave that catch empty to match the surrounding style.

A test should check that the descriptor ends up closed both when setDataSource throws and on the normal path.